DailyView no longer compiles against the day adapter and the event-details view. The adapter now takes its audio-cover click handler as an assignable property rather than through a setter, and the dialog-visibility check is now a function call. DailyView should use both as they now are, with no change in behaviour.

DailyView wires the day adapter in its init path. An item click opens the details, and the audio-cover click goes through a `setOnAudioCoverClick { showDetails() }` call. In `handleBackPressed` it reads `dayEventDetails.view.isDialogShow` as a property and dismisses the alert only when `alertInit` is true. The adapter probably exposes `onAudioCoverClick` as a nullable function-typed var now, and the details view exposes `isDialogShow()` as a method. That means both call sites no longer match.

I update each call site to the new form. The audio-cover handler becomes a plain assignment to `onAudioCoverClick`. The item click stays on `setOnItemClick`, since that API is unchanged. The back-press check calls `isDialogShow()`. The `alertInit` guard still runs first, so an uninitialized `dayEventDetails` is never touched. The method still returns true only after a dismissal.

Other users of these two APIs probably need the same update, and I should search the project for them. A test should confirm two things. Tapping an audio cover opens the details. A back press dismisses an open dialog and returns true, and it returns false when no dialog is shown.